The backup/restore error screen isn't wired to its layout. It declares no content view, its header image and title views aren't tied to real view ids, and the Next and Inquiry handlers aren't attached to the buttons. Users who hit a backup, restore or migration error need to see the explanation and be able to dismiss it or send an inquiry. The other backup and restore screens have the same problem and should be fixed the same way.

BackupRestoreErrorActivity uses bare AndroidAnnotations annotations. @EActivity has no layout, so nothing sets the content view unless the code does it elsewhere. The @ViewById fields mHeaderView, mTitleTv and mContentTitleTv, and the @Click methods onNextButtonClicked and onInquiryButtonClicked, rely on ids inferred from their names. The layout probably uses ids like iv_header, tv_title, tv_content_title, bt_next and bt_inquiry, so the inferred ids don't match. That probably breaks the build or leaves the views null and the buttons dead.

I could rename the fields and methods to match the ids. But those names are used elsewhere in the class, and the sibling activities share ids like iv_header and bt_next, so I'd rather state the ids explicitly. I'll give @EActivity the activity_backup_restore_error layout and pass R.id values to each annotation. The extra keys "fucn_type", "error_type" and "error_stacktrase" stay as they are despite the odd spellings, because callers probably send those exact strings. I still need to confirm every referenced id exists in that layout.

The same fix goes into DeviceRestoreActivity, RestoreFinishActivity, the device backup screens, and the classes that are newly annotated. A test should launch the activity with the extras and check three things. The layout inflates with the header and titles filled in. Next calls finish(). Inquiry starts the share flow using the current error's stack trace.